The composable lambda classes in app.account, BackgroundContent among them, are typed against short, unclear names such as o6.k_2, n6.e_2, q0.o_2, e0.m_2 and c6.w_2. That makes them hard to read and hard to check against Compose and Kotlin. They should use the real Compose and Kotlin runtime types instead, and behave exactly as they do now.

Right now BackgroundContent extends o6.k_2 and implements n6.e_2. It holds its modifier as a q0.o_2. Its two-argument invoke casts the composer to e0.m_2 and returns c6.w_2.a. Judging by how they are used, these are probably Kotlin's Lambda base class (super(2) gives the arity), Function2, Compose's Modifier and Composer, and the Unit singleton. I'll point BackgroundContent at Lambda, Function2, Modifier and Composer, and have invoke return Unit.INSTANCE. The constructor signature changes with the field type. The call to GameUiKt.BokehLayer keeps the same arguments and still passes changed | 1 through e0.t_2.n, which I'm leaving as it is.

The same swap has to happen at once in ListContent, TextContent, DialogLambda and the other lambda classes. That keeps the Modifier and Composer types consistent wherever these objects are built and invoked, and callers of BokehLayer and the constructors probably need a look too. I'm choosing direct type replacement over wrappers or aliases, because the old names buy nothing. A test should compose BackgroundContent and check three things: BokehLayer receives the same background, foreground, enabled and modifier values; changed goes through with bit 0 set; invoke returns Unit.INSTANCE.